ListRefreshHandler, the class that serves both the singer-songs screen and the production-albums screen, no longer lines up with the rest of the code. It refers to core.Result, runtime.Intrinsics, base.ListHost and SingerSongsBinding, while its sibling handlers in this package now use lang.Result and kotlin.jvm.internal.Intrinsics. It also reaches into activity fields directly. Please bring it onto the same types and accessors the other handlers use, so it builds and stays consistent with them. Pull-to-refresh on a singer's songs and filling a production's album list must behave exactly as they do today.

The class does two jobs. onRefresh casts its host to ListSongBySingerActivity, checks the binding (a null binding throws before any reload starts), stops the swipe spinner at once, then asks the SingerViewModel to load songs for the activity's singer id. onChanged casts its host to ListAlbumByProductionActivity and clears loading. If the Result is not a Failure and carries a non-null list, it wipes the section helper's items and adds one AlbumItem per AlbumModel. Nothing about that flow needs to change. The problem is only the names it is written against.

Right now the file imports core.Result, runtime.Intrinsics, base.ListHost and SingerSongsBinding, and it calls Intrinsics through single-letter methods (f, e, c, m) whose meaning is unclear. It reads Result's payload through a field named o. The other handlers I'm touching (ProductionObserver, BackClickListener, the ProductionViewModel callbacks) now use lang.Result with a value field, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So I'll map each call to its readable equivalent. The this$0 and "it" parameter checks become checkNotNullParameter, the singer check becomes checkNotNull, and the missing-binding path becomes throwUninitializedPropertyAccessException("binding") followed by the existing throw null. The binding type becomes ActivityListSongBySingerBinding, and ListHost comes from app.ui.activity.

For the activity members I'll follow what the sibling observer does with ProductionFragment. I'll read the singer through getSinger() and the section helper through getSectionHelper(), and add items with addItem instead of add. I could keep the direct field access, since binding is still read as a field. But the helper and singer are probably being exposed through getters now, and matching ProductionObserver keeps the two list-filling paths identical. onChanged also has an int flags local that reads ListAlbumByProductionActivity.NO_FLAGS and is never used. BackClickListener drops the same local, so I'll remove it here too rather than keep a dependency on that constant. I still need to confirm nothing else in this class relies on it.

The edge cases all carry over unchanged. A null binding still ends the refresh with an exception before loadSongsById runs. A null singer still fails in checkNotNull before getId is called. A Failure result only turns loading off and leaves the items alone, and so does a successful result whose list is null. A non-null list, even an empty one, replaces the items completely. The clear is still guarded by items.size() > 0, which is harmless to keep. I also need to check that ListSongBySingerActivity.DEFAULT_INDEX still exists, since onRefresh still reads it.

A test should pin down two things. For refresh, it should assert that setRefreshing(false) happens and that loadSongsById receives the singer's id, and that a missing binding throws without triggering a load. For onChanged, a success with a list of albums should leave exactly those AlbumItems in order with loading false. A Failure, or a success with a null list, should leave the previous items untouched while still clearing loading.